When a namespace is opened, its saved searches show up in the list by name, but nothing checks that opening one actually brings back the search fields it was saved with. If the criteria come back empty or are read wrongly, the saved search is useless. We need coverage proving that a namespace's saved search resolves to its stored fields. Each field should come back with its label, operator and metadata path.

The only change is in this test class; no production code changes alongside it. So the goal is to pin down behaviour the code probably already has: running the id-list request for a namespace produces a SearchList, and each saved search in it is an XmlTemplate that resolves asynchronously into SearchSettings whose searches are SearchCriterion objects. I describe the root namespace "/" through asset.namespace.describe on a live session. I wrap the namespace element as AssetNamespace over Namespace and CollectionSpec, and push it on a Stack, because IdListRequestRunner takes the stack of the current context. Its run() result exposes a listener, and resolve() uses a callback, so I bridge both into CompletableFutures with a 10-second get. That keeps the test from hanging if a callback never fires.

The test should fix more than the count of searches. It checks the display name of the first item, "Project documents". Then it builds one string per criterion from label, operator and definition path, and compares the whole list in order against "Status present project:info/status" and "Owner contains project:info/owner". This catches a missing field, a wrong operator or a mis-parsed path. It relies on the test server already holding that saved search on "/", which I still need to confirm in the fixture setup. I add the java.util.Stack import.